The decoder worker reads poorly and depends on things it shouldn't. The end-of-stream marker it waits for lives on a navigation-key class that has nothing to do with video. The queued item and its payload are named as "pictures" with an "enqueued" timestamp and a bare "key" flag, which obscures what they are: received, encoded frames. The cancel action is built with an in-house list helper that duplicates the Kotlin standard library. I want the worker to read in video terms and rely on standard collections, with no change in decoding, dropping or logging behaviour.

The run loop takes commands from videoDecoder.commands and stops when it sees the sentinel NavigationKeys.END_OF_STREAM or when videoDecoder.stopped is set. Otherwise it casts the command to QueuedPicture and reads its picture, an EncodedPicture. Freshness is checked against task.enqueuedAt. If the frame is too old, the loop drains the queue without blocking, counts the skipped items, logs "fell behind by … ms, dropped … pictures", and waits for a key frame. While it is waiting, anything whose key flag is false is thrown away. Decode errors are logged with the stripe and that same key flag. On failure, the status shown to the user gets a Cancel action bound to SessionController.close, wrapped in a one-element list from ArrayUtils.listOf.

Nothing here is functionally wrong. The problem is that the names point the wrong way. A video end-of-stream marker that lives on NavigationKeys makes the decoder look coupled to input handling. "enqueuedAt" suggests the time the item entered this queue, while the freshness rule is really about how long ago the frame arrived. A field called just "key" is ambiguous next to navigation keys. The list helper is a private copy of something Kotlin already provides, and the neighbouring classes are moving to the standard library too: SessionController and BackgroundTask switch to CollectionsKt, RangesKt and similar.

So I'm renaming rather than restructuring. The queued type becomes PendingFrame, with a frame field holding an EncodedPacket and a receivedAt timestamp. The packet's flag becomes keyFrame. The sentinel moves onto VideoDecoder as END_OF_STREAM. The cancel list uses CollectionsKt.listOf, which needs the kotlin.collections import. I could keep the old names and just add comments, but the names are what someone reads at the cast and in the drop logic, so fixing them there is worth the churn.

The sentinel is the edge case that matters most. It is compared by identity, both right after take() and inside the drain loop. If the producer still enqueues the old NavigationKeys object, neither check matches. The loop would then try to cast the marker to PendingFrame and throw instead of exiting cleanly. Every producer, probably the decoder's stop path, has to enqueue the exact same VideoDecoder.END_OF_STREAM instance, and both comparisons here have to use it. The stopped flag is still checked after waking, so a stop that races with the take still exits before the cast.

Everything that builds or reads these objects needs the rename: wherever frames are enqueued with their receive time, and whatever sets the key flag when a packet is parsed. I also need to confirm that receivedAt keeps System.nanoTime() semantics, because it is subtracted from System.nanoTime() here. If some producer filled it from a different clock, the staleness check would silently misbehave. The user-visible log strings keep their wording. Only the value printed for "key=" now comes from keyFrame.

Tests should cover these points. Enqueuing the end-of-stream marker stops the loop, both when it arrives directly and when it turns up mid-drain. A frame older than the freshness limit causes a drop with the correct skip count, and only key frames get through afterwards. The decode-error log still reports the stripe and key-frame flag. The failure status still carries exactly one Cancel action that calls close on the controller.